When the user denies location in the system permission prompt on the splash screen, nothing happens and they are left without a way forward. The app should bring the location permission dialog back on a denial, so the user can reconsider or explicitly decline.

Right now, onRequestPermissionsResult in SplashScreen handles request code 3 by walking grantResults. A granted entry starts MainHomeScreen, whatever remove_ad_is_called holds. A denied entry is only recorded in the permissionResult map and never acted on. So a denial in the system prompt leaves the user on the splash screen with nothing in front of them. The fix is to call showLocationPermissionDialog(this) in the denied branch, next to the map entry. The dialog already exists and already offers a deny card. I'd rather reuse it than add a separate explanation screen. One catch: because the call sits inside the loop, a request with several denied permissions would open the dialog once per denial. That still needs a look if the request ever asks for more than one permission.

The existing test calls showLocationPermissionDialog directly. It should instead drive the real path: deliver a PERMISSION_DENIED result for code 3 and check that the latest dialog is showing. Then it should click denyLocationCardView and check that the dialog closes. That proves the denial path itself brings the dialog up.